The parser/verifier tests and the home page test each spell out HTTP check items as raw property text: type, url and description, repeated per item. The copies have drifted, with some writing the type as "http" and others as "HTTP", and every new test has to retype the same three lines correctly. I want HTTP items declared in one consistent, shared way that any test in the suite can use, so configs stay uniform and are easy to read and change.

Today ParserVerifierTest builds socket items through a private socketItem(name, port) helper, but HTTP items are still hand-written strings. The success/failure test writes "ok.type=http" next to "missing.type=HTTP", the mute-socket test writes its own "web.type=http" block, badConfigsFailNamingTheCause keeps one more copy, and HomePageTest writes both items as "type=HTTP". Each copy is an easy place to drop a newline or misspell a key, and the mixed casing makes it unclear whether casing is being tested on purpose.

I'll add httpItem(name, url) next to socketItem. It produces the same three properties (type=http, url, description=d), each ending in a newline so calls can be joined. Unlike socketItem it has to be public static, because HomePageTest already calls ParserVerifierTest's httpPeer and writeConfig from outside the class. A config builder class would be heavier than this suite needs. The helper takes only the full URL, since callers build it from different bases and ports.

A few edge cases need care. badConfigsFailNamingTheCause calls item.replace("=http", "=ftp"), which rewrites both the type and the "url=http://" prefix. The helper output has the same text as the hand-written item, so that assertion, which expects "FTP" in the error, behaves as before. Moving every item to lowercase "http" means no test feeds "HTTP" to the parser any more. The parser probably treats the type without regard to case, but I should check whether any test still covers upper-case types, and add a small one if none does. The tests should keep checking what they check now: the ok item succeeds, the missing one fails, and the mute peer times out for both socket and HTTP.